In the antenatal care time list, each row's date picker always opens on 1 January 2018 rather than a sensible current date. After a date is picked, it appears in the row's time field. It should appear in the content line after that item's title, so each row reads as title plus chosen date.

Right now the row's picker calls setSelectedItem with the fixed values 2018, 1, 1, so it ignores the mYear, mMonth and mDay values that the surrounding code already has, probably taken from a Calendar a few lines above. I want the picker to start on those values. One thing needs a look: setRangeEnd is fed mYear2/mMonth2/mDay2, and the initial selection has to fall inside the picker's range. Whether mMonth is 0-based or already adjusted, as Calendar.MONTH would need, should also be checked against how the picker reads months.

In onDatePicked, the position is read through getAdapterPosition at pick time, and I keep that. Instead of writing to viewHolder.tvTime, I set viewHolder.tvContent to list.get(position).getPtTitle() followed by the formatted year-month-day. The setPtTime update of the in-memory entry stays the same, and nothing is sent to the server. A test should check that the picker opens on the computed date, that after a pick the content text equals the title plus the date, and that the entry's ptTime holds the same date string.